The details screen reads each entry aloud with an English voice, even though the words are Spanish, so pronunciation is wrong. The speech engine is also never released when the screen closes, so it keeps its resources after the activity is gone. The Play button should speak in Spanish, and closing the screen should shut the speech engine down.

Today Details sets the TextToSpeech language to Locale.ENGLISH in its onInit callback, once the status is anything other than ERROR. Its onDestroy only calls super and never releases tts. For a Spanish dictionary the language should be Spanish, so I'll switch the callback to a Spanish locale, es with region ES. In onDestroy I'll add tts.shutdown() after super, so the engine is released whenever the activity is torn down.

The existing test, playSpeaksTheTitle, opens the screen through a helper and checks only the last spoken text. That can't reach the destroy path, and it never fires the init callback, so the language is never set. I'll rename the test and rebuild it around an ActivityController, using the same id_for_detail extra taken from Fixture.id. The test invokes the shadow's onInit listener with SUCCESS and clicks PlayButton. It then asserts that "amigo" was spoken and that the current language is "es". Last, it drives pause, stop and destroy and asserts that the shadow reports isShutdown.